The privacy setting's accessors are named as if they record that the user accepted the privacy policy, but they are only set when the user taps the privacy policy or user agreement link in the permission dialog. Rename them so they say what they actually record, with no change in behavior.

In the permission request dialog, tapping either the privacy policy or the user agreement link calls setPrivacyAccepted(true) and then opens the web page. That stores true under KEY_CLICK_YINSI, which defaults to false. MApp reads it through isPrivacyAccepted() and returns false early when it is set. The key name already hints at a click, but the method names suggest consent. That misleads anyone reading the ad check in MApp. I rename the pair to setPrivacyLinkClicked and isPrivacyLinkClicked, and I update the getter's comment to match.

I keep the stored key exactly as it is. Changing it would silently reset the value for existing installs and change when ads appear. I also leave the gating logic alone, since this is purely a rename. Whether a link click should affect ad display is a separate question. Every other caller of the old names still needs a check so the build compiles. A test should confirm that tapping either link stores true under the same key, that the getter returns false before any tap, and that the MApp check behaves exactly as it did before.